The file chooser opens its dialog as soon as it is constructed, before any file filter or default folder can be applied, so users browse an unfiltered dialog in the wrong folder. The filter constructor also reads the selection too early. The dialog should open showing the requested filter and folder, and cancelling should never return a file.

Right now `flag` is a field initialiser that calls `mChooser.showOpenDialog(null)`. It runs before any constructor body, so the modal dialog blocks before `setFileFilter` in the filter constructor and before any later `setDefaultPath` call. The filter constructor then copies `getSelectedFile()` from a dialog that has already closed and calls `setVisible(true)`, which does nothing useful. With the no-arg constructor, `filehasget` stays null even after the user approves a file. The fix is to defer the dialog. I'll make `flag` a nullable `Integer`, and the first `getFlag()` will show it. `getFile()` will call `getFlag()` first, so either entry point opens the dialog once, after configuration. I'm keeping the accessors rather than adding an explicit open method, so callers don't change.

JFileChooser keeps a clicked file selected after Cancel. So I'll take `getSelectedFile()` only on `APPROVE_OPTION` and use null otherwise. The same defect is in `MyFileChooser`, so it gets the same treatment. A test should open each chooser with a filter and folder, then check that the dialog shows both. It should then select a file, cancel, and assert that `getFile()` is null.